Several CityScene and AchievementTaskScreen methods have names that don't say what they do. For example, the one that processes online-bag touches is called updateOnlineBag, and the one that sets the award type is called setTabType. Callers like the fief map screen read misleadingly as a result. Rename them to describe their actual behaviour and update every call site so the project builds and behaves exactly as before.

The fief map screen's update and draw paths call into CityScene through names that mislead. When ChatPanel is idle, updateOnlineBag is checked for a return of 1, and that triggers setTabType((byte) 2) before the load reset and the waiting tip. The value passed there is read elsewhere as an award type code; AchievementTaskScreen branches on awardTypeCode. layoutCityTabs returns the bottom-bar result with its 100 offset, so it is not layout work. drawPanels(1) only selects a screen mode. drawButton over the 2998 and 3001/1762 range draws the options group. drawQuestPanel draws the quest detail. I am renaming these to handleOnlineBagInput, setAwardType, updateBottomBar, setScreenMode, drawOptions and drawQuestDetail.

This is a pure rename with no logic change. The conditions, the byte values (2 here), the state != 0 choice between 1762 and 3001, and the offset-by-100 handling all stay as they are. Renaming touches every caller, so other screens have to move in step. CityMapScene also folds drawIconRange into drawOptions and drawCompactPanel into setScreenMode. BanyouListScreen and DailyActivityMenu use setAwardType. Related renames land in AchievementScreen and GuideController. I still need to check the remaining unshown callers. There is no behaviour to test beyond compiling cleanly and confirming the fief map's tab, online-bag and draw flows behave as before.